The event notifier accepts the same call under many different parameter spellings, and call sites mix them freely. That makes event calls hard to read and review. Every caller should report an event the same way: a name, a severity flag, optional context, and a payload map.

Today this loader calls PWNotifier.notifyEvent with `id`, `error` and `dict`. PWRampConfigParser uses `dictionaryParams` and `isError`, PWConfigLoader uses `metadata`, and the notifier test runs through further spellings such as `isPartnerError`, `extra` and `message`. They all mean the same thing: an event name, whether it is an error, and a map of details. I want one signature: the name positional, then `critical`, `context` and `data`. I'll drop the aliases rather than keep them as deprecated overloads, because supporting every spelling is exactly what forced the test to enumerate each form.

The loader's behaviour stays as it is. Only statuses in 400..499 are non-retriable, and only those get the flag set. Transport errors and successes are not flagged. Every call site elsewhere needs the same migration, and I still need to search for leftover old spellings. The test should check that events are recorded with the positional name and the flag, that the flag is false when omitted, that null values in `data` are dropped, and that nothing arrives after the listener token is removed.